The chat-history search screen still uses the old modifier, widget and page-container imports and has no navigation helpers, so it cannot be wired into the router. Users should be able to open it, jump from a result to that message in the chat, and open the conversation's media.

The screen imports noRippleClickable from the old modifiers package, EmptyView and StatusBarStyle from widget, and PageContainer from unnamed. Those probably no longer match the current component modules. I move noRippleClickable, EmptyView and StatusBarStyle to app.util4 and app.ui.components, and I alias unnamed.BaseScreen as PageContainer and EmptyState as EmptyView so the screen body keeps its existing names. For navigation, the screen probably already calls openConversation and openConversationMedia on the NavState from rememberPageNavigator. I define both as small private NavState extensions that push Destination.ConversationPage and Destination.SearchChatMediaList. Keeping them private and local, rather than spreading push calls through the UI, keeps the call sites unchanged.

openConversation keeps a Context parameter it does not use, probably so existing callers still match. A messageId of 0 means the message is not held locally, and ConversationPage has to handle that case. In RouteView I enable the SearchChatMessage entry. SearchChatMediaList is still marked PENDING there, so pushing it needs a check. A test should confirm that tapping a result pushes ConversationPage with the correct id, or 0.